Two problems need fixing in HomeActivity. When a fragment is forcefully recreated in changeFragment(), later code in that method still points at the old, removed fragment instead of the new one. Separately, an open logout dialog can outlive the activity and leak its window when the activity is destroyed. Both should be fixed.

In changeFragment(), when the existing fragment has to be recreated, I remove `frag` from the transaction, cast `fragment` to `Fragment` as `recreated`, and add that and make it the primary navigation fragment. But the local `frag` still holds the removed instance. Any later use of `frag` in the rest of the method, such as showing it or logging it, probably acts on a fragment that is no longer attached. Reassigning `frag = recreated` right after the cast keeps the variable aligned with what the transaction actually holds. That is simpler than threading `recreated` through the remaining code. I still need to check that `frag` is declared `var` and that its type accepts a `Fragment`.

The activity keeps a nullable `logoutDialog`, but nothing dismisses it when the activity goes away. A dialog still showing at that point would leak its window. I'll override onDestroy to dismiss the dialog, null the reference, and then call super. Dismissing before super keeps the window alive while the dialog tears down. The safe-call covers the case where no dialog was ever created.

To test this, I'd rotate or finish the activity with the logout dialog open and expect no leaked window. I'd also force the recreation branch and confirm that later code in the method operates on the new fragment instance.